The barcode scan screen still refers to the scan result and barcode formats through short, unreadable type names, unlike the rest of the code. It should use the real ZXing types, Result and BarcodeFormat, so the fragment is readable and matches its base class's result handler.

BarcodeScanFragment imports a type called o and keeps its scan formats as a Vector of c.b.d.a_2. It overrides catch_(o result, Bitmap barcode), which beeps and vibrates and then passes the result to super.catch_. The base class DeviceAddBaseFragment is moving to com.google.zxing.Result, and the sibling QrScanFragment to com.google.zxing.Result and com.google.zxing.BarcodeFormat, at the same time. Once the base method takes a Result, this override no longer matches it, so @Override fails to compile unless this fragment changes in step. I am swapping only the types. The behaviour stays the same: feedback first, then delegation to the base class.

The implemented interface and the handler types, which still use c.b.d names, stay as they are for now. They probably need a look later, since whatever fills scanFormats and calls catch_ must now pass the ZXing types. A test should pin down that a scanned result still triggers the beep and vibrate step and then reaches the base handler. The base handler strips spaces from result.getText(), so "AB 12" becomes "AB12".